Across the app, calls to showToastInfo pass a bare 0 as the toast duration. Readers cannot tell what that 0 means, and it can easily drift from the platform's own values. Each call should state the short Android toast duration by name, with no change in behaviour.

In MultiDepositActivity, the onDeny callback of the permission request shows R.string.permission_refused_tips through showToastInfo with a literal 0 as the second argument. It then opens CaptureActivity. The same pattern is in many presenters, fragments and activities. Android's short toast duration is Toast.LENGTH_SHORT, which I take to be 0. So swapping the literal for the named constant should keep the toast exactly as it is now while making the intent clear. I need to confirm that showToastInfo's second parameter really is the duration before relying on that.

I am choosing the framework constant rather than adding an overload or a project-level constant. It needs nothing new and reads the way Android developers expect. Every touched file needs the android.widget.Toast import. Other call sites that still pass 0 need a project-wide search. There is no logic to pin down in a test. A build, plus a check that the deny path still shows its short toast and still launches CaptureActivity, covers it.